The download row model still calls the Kotlin standard library's internal null-check and equality helpers directly, while the rest of the download code is moving to the project's own runtime helper. DownloadItem should use that same helper so the download classes share one runtime dependency. Construction and equality must behave exactly as they do today.

Today the DownloadItem constructor calls Intrinsics.checkNotNullParameter on speed and status only, leaving fileName and fileSize nullable. equals compares id and progress directly and the four string fields through Intrinsics.areEqual. The other download classes (the status updater, the adapter, the click listener) are switching to runtime.KotlinIntrinsics, so this file is the odd one left pulling in kotlin.jvm.internal.Intrinsics. I want it on the same helper rather than writing inline null checks or Objects.equals here. Inline checks would make this class differ from its neighbours and could change the exception type or message that callers see.

The trap is argument order. KotlinIntrinsics.checkNotNullParameter takes the parameter name first and the value second, which is the reverse of the old call. The other files already use it that way. I have to swap the arguments, or the check ends up testing the literal string and never the value. The names "speed" and "status" stay as they are, and fileName and fileSize stay unchecked, as the class comment says. areEqual needs the same null-tolerant semantics as before, which I should confirm in the helper. A test should check three things: passing null for speed or status throws and names that parameter; null fileName and fileSize are accepted; and equals treats two nulls as equal but null versus non-null as unequal.